When the "take photo" dialog is confirmed on a sheet item that already has 10 or more photo entries, the user gets the limit toast but their answer is still wiped and the adapter is told it changed. The answer should stay intact whenever the photo limit blocks the camera.

Right now `sure()` sets `sheetBean?.answer` to null first. It then calls `onAnswerChange` on the `answerSheetCorrectRecycler` adapter with a null answer and a span that falls back to 6. Only after that does it check `photoInfo?.size!! >= 10`, show the toast and return. So the early return comes too late: the answer is already lost and the UI already shows it as cleared, even though no camera opens.

The fix is to move the limit check to the very top of `sure()`, before any state changes. The condition stays the same, `photoInfo` not null and size at least 10, and so does the toast text. The branch that follows just calls `openTakePhoto` with no check. An item with a null `sheetBean` or a null `photoInfo` should behave as it does now. A test should cover three cases: at 10 entries the answer is kept and `onAnswerChange` is never called; at 9 entries it still clears and opens the camera; with null `photoInfo` the camera opens.